The chart view model's three suspend operations (loading a singer's chart songs, loading the first page of suggestions, and finding a singer for a search query) run as plain Kotlin coroutines. The app's Java-side code works with its own continuation frame classes, one per operation, and it cannot enter or resume these operations through them. The wanted outcome is that each operation can be started from the Java side with a view model, its argument and a caller continuation, and resumed through its frame. Kotlin callers must keep the same signatures, results and exceptions.

Today `loadArtistDetail`, `loadSuggestions` and `findItemByQuery` are ordinary public suspend functions. `loadArtistDetail` derives a key from `artistKey`, or from `artistName` when the key is empty, and returns the songs. `loadSuggestions` returns early when the current category and region already have keys cached, and otherwise toggles `busy` around a first-page fetch. `findItemByQuery` searches and picks a matching non-song result. The project already has Java frame classes for these three (`LoadArtistDetailContinuation`, `LoadSuggestionsContinuation`, `FindItemByQueryContinuation`), but nothing drives them. Java code that expects to call a static entry with an explicit continuation has nowhere to go.

I'll keep the existing bodies untouched and make them private steps: `loadArtistDetailStep`, `loadSuggestionsStep` and `findItemByQueryStep`. The public suspend functions keep their names and signatures and become thin wrappers. Each one uses `suspendCoroutineUninterceptedOrReturn` to hand its continuation to a `@JvmStatic` companion function that takes the view model, the argument and the completion. The companion function is the compiled-style state machine. If the completion is already this operation's frame and its label carries the resumption sign bit (checked by `app.jobs.resumed`), it clears the bit and reuses the frame. Otherwise it builds a new frame around `Frames.caller(completion)`, which wraps any continuation that isn't a `ContinuationImpl`. At label 1 it returns `Frames.value(f.result)`. Otherwise it stores the argument in `L$0`, sets the label to 1, and runs the step through `app.jobs.step`, so that a suspension resumes the frame rather than the caller. I'm following the shape AccountViewModel and MusicCupViewModel are getting, so the three view models stay consistent.

I considered having the Java side call the Kotlin suspend functions directly through their synthetic signature. That would leave the frame classes unused and wouldn't give the Java code a stable static entry. Moving the state machine into a separate helper class would split the logic away from the view model whose private steps it needs, so I'm keeping it in the companion.

There are some edge cases. Inside the companion there is no instance, so `app.jobs` resolves to the package, not the `app` property; I need to double-check that it compiles that way. For `loadArtistDetail` I store the derived key in `L$0` for the frame's sake, but the step uses the captured item. For `findItemByQuery` the step reads the query back from `L$0`. Both `item!!` and `L$0!!` throw if Java passes null, which is acceptable, since Kotlin callers can't. For `loadSuggestions`, the resumed branch still calls `Frames.value` before returning `Unit`, so a failure from the step surfaces instead of being swallowed. I'm assuming `Frames.value` throws on a failed result; I should check that. The early-return path in `loadSuggestionsStep` completes without suspending and must return `Unit` directly.

Beyond this file, each frame class probably needs fields matching what I use (`label`, `result`, `L$0`) and an `invokeSuspend` that sets the sign bit and calls back into the static entry. The frames must accept a `ContinuationImpl` caller. I also need to find any callers of the old functions to confirm they still compile; the names are unchanged, so they should.

Tests should pin down several things. Each public function returns the same value as before for a cached artist, an uncached fetch, and a query with and without an exact artist match. When the step suspends, the value comes back through the frame and the step isn't run a second time. An exception from a step reaches the caller. `loadSuggestions` with a cached chart returns without touching `busy`. A call with a plain continuation that isn't a `ContinuationImpl` still completes.